When the hybrid page screen is opened with a background colour that Color.parseColor rejects, such as "#fff", the screen fails during setup. A bad colour from a caller should not take the page down; the action bar should keep its normal theme colour. There is also a second gap. Reopening the screen for the main app page while it is already open should restore the stored account's session cookie if none is set, and this should be covered by tests.

At present HybridMainActivity passes getColor() straight to Color.parseColor when setting the action bar background. Only a blank value falls back to the default. A malformed string throws IllegalArgumentException, which fails the activity setup. The short "#fff" form is one such string, and a web caller could easily send it. I wrap the parse and setBackgroundColor in a try/catch, log the failure, and leave the bar as it was. Falling back to the default only for blank values stays as it is. The alternative is to check the string against a pattern first, but that would duplicate parseColor's own rules. Catching is simpler and cannot drift from what parseColor actually accepts.

In the test, I start the activity with "#fff" and assert that the action bar background is a ColorDrawable equal to R.color.theme_color. That pins down both points: nothing throws, and the theme colour stays. For the re-entry path, I clear the cookies, store an account through PageCalls.storeAccount, start the activity again for the local app index page (CLEAR_TOP/singleTop), and deliver it through newIntent. Then I assert that the cookie for the shop host is exactly "ydh_instance=9". The exact match, rather than a contains check, guards against duplicated or stale cookie values, the same tightening the Cordova test gets. The newIntent handling may still need adjusting so that it sets the cookie.